The ticket-shop token authentication helper no longer fits the shared authentication contract. Callers now always pass a client id and can ask for a pending token request to be called off, for example when the page goes away. The shop helper has to honour that contract too, so it keeps building and behaves predictably when a request is cancelled or a login retry has no client id.

Today the helper overrides requestToken with a nullable clientId and overrides onTokenRequested from the contract. It also calls TicketEosConnectorProvider.instance and ServiceLocator.isEnabled(3). With the reworked contract and the related renames in other files, these no longer line up. The contract now passes a non-null client id and asks for a cancel hook. onTokenRequested stays as a plain function, because the shop side still needs it to set tokenRequested. It just no longer belongs to the contract. I switch to INSTANCE and isAvailable to match the renamed members, and I probably need to look at other implementers of the contract too.

The shop connector gives no way to abort a token request it has already started. So cancel stays empty, with a comment saying the answer still reaches the page. I prefer that to faking a cancellation by dropping later results. One edge case is the login-return path. It re-calls requestToken with pendingClientId, which is still nullable. If it is somehow null, I report "error" rather than pass null or fail silently, and a test should pin that down. Tests should also check three things. A successful login still retries with the stored id and showLogin false. A failed login still reports "no_user". Calling cancel leaves state and later reports unchanged.